This file no longer compiles. The Cache class and BluetoothSPP have been moved into new packages as part of an ongoing package reorganisation, and its imports still point at the old locations. The imports need to follow the classes so the build succeeds again.

This file imports Cache from copydata.cloneit and BluetoothSPP from copydata.cloneit.bluetooth. Both classes have been relocated: Cache now lives in copydata.cloneit.sdk.cache, and BluetoothSPP lives in copydata.cloneit.feature.activity.bluetooth. Another adapter in the project is being pointed at the same new BluetoothSPP package, which confirms the location. The old import paths no longer resolve, so the fix is to change these two imports. The class bodies need no changes because the simple names stay the same. I do not use aliases or wildcard imports, because explicit package paths keep the move easy to follow.

The move is only partial, so I leave the other imports alone. AdapterFileSend is still imported from copydata.cloneit.bluetooth.adapter, and R, RadarView and AdapterDeviceConnected keep their current packages. Another file is importing AdapterFileReceive from that old adapter package, so the adapters probably have not moved yet. The "test" is a clean compile. I also need to check that no other file still imports the old Cache or BluetoothSPP paths.